In the notification icons builder, the source dialog offers a first choice labelled from WebBrowserActivity.titleHint and a second "custom file" choice. The pick is not routed to the handler that opens the in-app browser or the file picker. Choosing either option should start the right screen.

Right now, case 8 of ClickActionListener4 builds the two-item single-choice dialog and passes the picked index to IndexedListener with id 15. The code that actually reacts to this choice is kind 15 of DeferredAction3. There, index 0 starts the in-app browser under request code 10157, with a URL suffix built from the band source and the icon provider. Index 1 opens the file picker under 10156, and any other index does nothing. So the dialog should hand its result to DeferredAction3 with kind 15, passing this listener as owner and the UserPreferences as target. I also update the comment above it.

That handler currently casts owner to ClickDispatcherHolder. That cast would probably fail once a ClickActionListener4 is the owner. So kind 15 must read the ClickDispatcher2 from ClickActionListener4.target instead, and its suffix now comes from iconProvider.getDepth(). A test should check that index 0 starts the browser intent with 10157, that index 1 starts the picker with 10156, and that neither choice throws a cast error.